On the local-play tab, pressing the 2, 3 or 4 player buttons queries the saved-games database for a game of that type but never closes the returned cursor. Repeated taps leak cursors and database resources. Each check should release its cursor once the decision is made.

In Tab2LocalPlay each player-count button calls myDb.getDataBasedOnGameType with "2 Player Local", "3 Player Local" or "4 Player Local". It looks only at res.getCount() to choose between starting the default activity and inflating the resume-or-restart prompt. The Cursor is never closed on either path, so every tap leaves one open. Android will eventually complain about unclosed cursors, and the leaks pile up the more the user taps.

The fix is to close the cursor at the top of both branches, right after the count check. Nothing after that point reads from res: the empty branch just calls the default activity, and the other branch builds the dialog. So closing early costs nothing. A try/finally or a helper that returns a boolean would also work, but closing in both branches keeps the change minimal and matches the existing structure. The same pattern may exist in other fragments and probably needs the same treatment. A test should confirm that after each button press the cursor reports isClosed() for both the empty and non-empty cases.